The EduManager entry point is called `init2`, while its counterpart is `uninit`. The "2" suffix means nothing to callers and hints that some other init exists. Rename it to `init` so the public API reads naturally. Behavior must stay exactly as it is.

`EduManager.init2(Context, Intent)` is the synchronized setup call. After a successful init, repeated calls return true without reading the new launch intent. An early false return leaves `initialized` unset, so a later call starts over. `uninit` clears the handler, and `init2` re-creates it. The name pairs badly with `uninit`. Comments in the manager also refer to it: the handler note in uninit, the `getComponent` Javadoc ("null before init2") and the constructor comment. I'm renaming the method to `init` with the same signature and body, and updating those comments so they don't point at a name that no longer exists.

A plain rename is better than keeping `init2` as a deprecated alias. The alias would preserve the confusing name for no clear benefit, but I should still search the project for other callers first. The only caller I know of is `EduActivity`, which assigns `isInitialized = liveClassManager.init2(this, getIntent())`. That call has to switch to `init` or the build breaks. Nothing else changes, so tests only need to confirm that the project compiles and that init behaves as before: repeated calls stay no-ops, and a failed init still finishes the activity.